The locale-wrapping helper that LocalizedActivity injects sits in a localization package under a name that no longer fits where the app's locale code is meant to live. It should sit with the rest of the locale code and be named for what it does: wrap a Context with the chosen locale. Activities must keep rendering in the user's chosen language.

LocalizedActivity injects a LocaleHelper from the localization package through Koin's lazy inject(). The comment notes that the first resolution happens inside attachBaseContext. There, the helper wraps the incoming context first, then Philology runs, then ViewPump wraps last. The helper's job is context wrapping, so I am moving it into the locale package and calling it LocaleContextWrapper. In this file only the import and the field's type change. I keep the field named localeHelper so the body of attachBaseContext and the wrapping order stay exactly as they are.

The class itself moves in another file. The Koin module that provides it probably needs its binding updated too. If that binding still points at the old type, the lazy inject will fail at runtime the first time attachBaseContext runs, not at compile time. Any other injection sites or imports of LocaleHelper need the same update. A test should check two things. First, that the Koin graph resolves LocaleContextWrapper, for example with a module check. Second, that an activity launched with a non-default locale still shows resources from that locale.